The phone-number watcher on the invite-home-member screen calls activity methods that look like they belong to an add-friend flow rather than this screen. Typing a number should return to the first page, hide the error, and look up the member once a full 11-digit number is entered.

Right now `PhoneInputWatcher.onTextChanged` calls `showAddFriendTipLayoutVisibility(1)` on every keystroke and `getUserInfoByUserSid(value, "")` when the trimmed value reaches 11 characters. Those names probably come from an add-friend screen. `InviteHomeMemberActivity` already has `switchPage(int)` for showing page 1 and `searchMobileStatus(mobile, name)` for querying the server by mobile, but both are private, so a separate watcher class cannot reach them. I will point the watcher at those two methods and make them package-private. I'm doing the same for `handleSearchResult` and `setErrorVisible`, which other code in the package probably needs. I could add wrappers with the old names instead, but that would only duplicate existing logic under misleading names.

The watcher's own logic stays as it is: null counts as empty, surrounding spaces don't count toward the length, and `errorLayout` is hidden on every change. A test should check three things. Any edit shows page 1 and hides the error. `searchMobileStatus` fires only when the trimmed length is exactly 11, with an empty name. Shorter input does not trigger a lookup, but input padded with spaces still does when its trimmed length is 11.